CheckoutUseCase is hard to read and maintain because its stream, optional and lazy-injection types, and the operators on them, have short, unclear names. It should use the standard RxJava, Guava and Dagger names that the related repository and splash classes are moving to. Behaviour must not change: a failed last-order lookup still reaches subscribers as "no order".

Today observeLastOrderState takes the last-order stream from OrderRepository and attaches an error handler through an unclearly named operator (a0). For an ApolloErrors with minCode 154, the handler clears the stored last order id, as its comment says. Every error then becomes a stream of one empty optional, built with k_2.T(j_2.a()). The constructor's lazy LocalDataSource is typed po.a_2. None of these names says what it is. That is the whole problem: the logic is fine, but a reader cannot follow the types or operators.

I'll spell them out in full: Observable with onErrorResumeNext and Observable.just, Guava's Optional.absent(), and dagger.Lazy for the local source. Typealiases over the old names would only hide them further. OrderRepository and CheckoutRepository are moving to the same types, so getLastOrderState should now return an Observable of Guava Optional that matches this signature, with the nullable OrderModel type argument; that still needs checking. A test should pin down two things. Error 154 clears the stored id and emits absent. Any other error also emits absent and never reaches the subscriber as an error.